Line totals come out wrong when the second tax rate, the IEPS, has a fractional part. A gross of 126.50 at 26.5% IEPS should split back into a net of 100.00 and 26.50 tax, but the fraction is dropped and the net and tax amounts are off. Fractional IEPS rates need to be honoured, whether or not the first rate (IVA) is also present.

LineTotal backs the net amount out of the gross by dividing by 1 plus rate/100. The first rate already uses firstRate.doubleValue(). The second rate uses secondRate.intValue() in two places: the branch where both rates apply and the branch where only secondRate is set. intValue() cuts 26.5 down to 26, so the divisor is 1.26 instead of 1.265. The net comes out too high and the IEPS comes out too low. Both places need to use doubleValue(), matching how the first rate is handled. Building the divisor entirely in BigDecimal would be more exact, but it would change the rounding for integer rates too. That is beyond this fix. The result is still rounded HALF_UP to SCALE, so the double conversion should not matter at two decimals. The branch with only firstRate does not touch secondRate.

A test should check both branches with a 26.5 rate. A gross of 146.74 at 16% and 26.5% should give a net of 100.00, a first tax of 20.24 and a second tax of 26.50. A gross of 126.50 with only the 26.5% rate should give a net of 100.00 and a second tax of 26.50. Integer-rate cases should stay unchanged.